The popup menu, along with several other views, sizes and offsets itself through a dp-to-pixel helper that should live in the app's shared util package under one consistent name. The menu should keep its 180 dp width and its -13 dp upward overlap with the anchor on every screen density.

Right now `MenuPopupWindow` calls `DensityUtil.dpToPx` twice. It uses it for the fixed 180 dp width in the constructor and for the -13 dp y-offset in `toggle`, which pulls the menu up over the anchor's bottom edge. I am creating `DensityUtil` in `com.fr.gather_1.global.util` with `dp2px` as the primary method. It multiplies by the display density and rounds with `Math.round`. I want every caller on that one name, so here, as in `ExtendListView`, `DropEditText` and `PhotoLayoutPreDrawListener`, I switch to `dp2px`.

I still keep `dpToPx` as a thin alias that delegates to `dp2px`. That way any caller I have not migrated yet keeps compiling, and I avoid having to convert everything at once. The negative offset matters here. Rounding has to keep the sign, so -13 dp must come out negative. A test should pin 180 dp and -13 dp at a few densities. For example, density 3 should give 540 and -39. It should also check that the alias returns exactly what `dp2px` returns. Whether this file's import needs adjusting for the new package still needs a look.